The favorite-cam model exposes the webcam id as "webcam_status" and the day video URL as "video_url". Both names are misleading. Code such as the favorites list, which passes a status getter as the "id" extra, reads like a bug. The names should match the data they hold.

Today the favorites adapter's preview click builds the VideoPlayActivity intent. It puts getWebcam_status() under "id" and getVideo_url() under "url". The values are actually right. DatabaseHelper reads the "status" column, which holds the webcam id, into webcam_status. It reads the "day_url" column into video_url, and a comment is needed to explain that. insert_webcam also names its id parameter "status". Behaviour is correct, but every reader has to remember these two mappings.

I rename only the Java side. FavoriteCamModel gets webcam_id and day_url, with matching getters, setters and constructor parameters. The adapter, the cursor mapping and the insert_webcam parameter follow. Renaming the SQLite "status" column would also fix the name, but it needs a schema migration for existing favorites, so I keep the column and note the mapping in the class comment. I still need to search for any other callers of getWebcam_status or getVideo_url. VideoPlayActivityTest's assertion has to switch to getWebcam_id. It should keep pinning that a favorited cam's id round-trips through the database unchanged.